The status bar presenter in the group-class UI does not read as normal RxJava code and does not build cleanly with the rest of the module. Its packet-loss subscriptions call one-letter methods whose meaning is unclear, and it disposes subscriptions through a UI-local helper instead of the shared live-core one. The same problem appears in other presenters and windows. I want this presenter to use the standard RxJava 2 operator names and the live-core disposal utility. Its behaviour must stay the same: uplink stats reach the view on the main thread, and downlink stats are throttled, non-empty and averaged.

Today `startRateDisposable` subscribes twice. The first subscription is to the recorder's `getObservableOfUpPacketLossRate`. The second is to the player's `getObservableOfDownLinkLossRate`. Both chains are written as calls named `a` and `b`. From the arguments I can infer what each step does. A call that takes `AndroidSchedulers.mainThread()` is a scheduler hop. The final call that takes a `Consumer` is the subscription. On the downlink chain, one call takes `(1L, TimeUnit.SECONDS)` and another takes a `Predicate` that checks `remoteStreamStats.size()>0`. The comment above that chain says downlink stats are throttled to one per second and that empty lists are dropped so the average never divides by zero. So the intended chain is: throttle, filter, observe on main, subscribe. Cleanup goes through `RxUtil.dispose` from the UI's own util package. Other files in this module are moving the same way, for example from an unclear composite type to `CompositeDisposable` and from `R.ViewIds` to `R.id`. So this is probably one pass to bring the module onto the plain APIs it is meant to use.

For the uplink chain the mapping is direct: `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. The downlink chain needs one judgment call. A time-window operator taking `1L, TimeUnit.SECONDS` could be `throttleFirst`, `sample`/`throttleLast`, or `debounce`. `debounce` is wrong here. Loss-rate stats arrive continuously, so a debounce might never emit. I choose `throttleFirst` because it delivers at most one list per second, as the comment says, and it emits as soon as a window opens. The filter must stay after the throttle, as the calls are ordered now. That means an empty list can still use up a one-second window. I keep that order so the behaviour does not change.

For disposal I switch to `LPRxUtils.dispose` from live-core and drop the `groupclassui.util.RxUtil` import. In `destroy` the four fields may still be null, for example if class never started or the rate subscriptions never began. So I need to confirm that `LPRxUtils.dispose` tolerates null and already-disposed references, as the old helper probably did. `stopRateDisposable` is called at the start of `startRateDisposable`, so repeated starts must not leak a subscription.

Other places probably still import `RxUtil` or use the one-letter Rx calls. I need to search the module for them and either convert them or leave the helper in place until nothing refers to it. The casts to `Consumer<...>` and `Predicate<...>` in the lambdas should stay. They help overload resolution on `subscribe` and `filter`.

A test should drive the downlink observable with several non-empty lists inside one second and check that only one average reaches the view. It should also send an empty list and check that no division by zero happens and the view is not updated. Another test should confirm that the uplink handler returns early when `getRecorder()` yields null. Finally, after `destroy` or a second `startRateDisposable`, the earlier disposables should report disposed.